In the backpack's prop usage dialog, clearing the count field and pressing the use button crashes instead of using a prop, because the count is read straight from the field text. An empty field should be treated as a request for a single prop, so the prop is used once and the dialog closes normally.

In PropUsageDialog, the selectedCount getter parses useCountEt's text with toString().toInt() on every read. The comment on it says the field text is the only store of the count. When the user deletes the digits, the text is empty, toInt() throws NumberFormatException, and pressing isuse_btn crashes rather than using anything. I keep the field as the single source and do not add a cached count beside it. Instead I parse with toIntOrNull() and fall back to 1. That covers the empty field and any other text that does not parse. Zero and negative values still parse as they are, so whatever bounds handling already exists probably still applies to them and needs a separate look.

For the test, MyBackpackActivityTest opens the props tab and clicks the first item to show the dialog. It clears use_count_et, taps isuse_btn, and waits for the dialog to dismiss. It then asserts that prop 201 in the fake backend's backpack for user 5001 has status 1, which pins down that exactly one prop was used.